In CanvasDrawer.Draw, two parameter names mislead readers. The renderer is called `editor` even though its type is FitEditorRenderer and it only draws. The int that carries change and re-run flag bits is called `index`, which suggests a position. Anyone working in this composable, or reading its comments, can misunderstand what these values are. Rename both so they say what they hold, and update the comments to match. Behavior must stay exactly the same.

Draw takes a FitEditorRenderer named `editor`, and DrawLambda uses it only to call draw on the DrawScope. It also takes an int named `index`. That int is masked with 0xe before it goes to CanvasKt.Canvas, and when the restart scope re-invokes Draw it is passed on with bit 0 set via `| 1`. Nothing treats it as a position. It is a set of change flags, so `changed` fits it better, and `renderer` matches its type and its single use. I keep the mask, the `| 1`, and the unchanged `defaults` argument as they are. Only the names move, so the comments about which bits survive the mask and which bit marks a re-run need to say `changed` instead of `index`.

Both values are captured by the inner classes. DrawLambda reads `editor`, and RecomposeLambda reads both `editor` and `index`. Every one of those references has to be renamed, or the code will not compile. Callers pass these arguments by position, so renaming the parameters does not affect them. The group-balancing comment at the top does not name either parameter, so it can stay as is. A test is hardly needed for a pure rename. At most, a check can confirm that the renderer still receives draw calls and that recomposition still calls Draw with the re-run bit set.